After opening one series' details, opening another series, and then coming back to the first, tapping the download menu on an episode row acts on the wrong screen. The menu should pause (or otherwise act on) that episode's download from the series whose list it is in.

Today `EpisodeListFragment.newInstance` stores the `PopupMenu.OnMenuItemClickListener` in a companion-object field. Every new instance therefore overwrites the listener for all existing instances. When a second series screen builds its episode lists, the first series' fragments start routing their menu clicks to the second details screen. Going back to the first series then means its episode menu talks to a screen that is not the one showing it. The old comment even admits that each call replaces the listener for every instance.

I'll move the field onto the instance and set it on the new fragment inside `newInstance`, so each list keeps the details screen that created it. It still can't go in the arguments Bundle, so I won't try that. One edge case: after process death or a configuration change, a recreated fragment's instance field is probably null. The code that uses the listener needs a look to check it tolerates null.

A test should reproduce the bug. It starts one series' episode download, opens and leaves a second series, returns, and checks that the episode row's menu pauses that download.